The data-binding classes register their views with ids looked up on `R.ViewIds` (for example `tv_title` and `tv_positive` in DialogBinding2). Android resource ids live under `R.id`, so these references should use the standard resource class. That way the bindings compile and map to the real layout views.

Right now the static initializer in DialogBinding2 fills `viewsWithIds`, a SparseIntArray, by keying `R.ViewIds.tv_title`, `tv_content`, `content_button`, `tv_negative` and `tv_positive` to indices 1 through 5. It is unclear where `R.ViewIds` is meant to come from. The ids defined in the layouts are exposed under the standard `R.id`, so these references probably do not resolve to the real view ids. The fix is to switch the qualifier to `R.id` and keep each name and index exactly as they are, because the binding code probably relies on those slot numbers for its view array.

The same pattern appears in many sibling bindings: DialogBindingImpl, AddressFormBindingImpl, LoopPagerBinding, ConstraintMenuBinding, CardListBinding2, StatusBinding, FilterListBinding, CommentBinding and MainActivityBinding. I change them all together so no `R.ViewIds` reference is left in these files, but the remaining files still need a search. A check should confirm that the project compiles and that inflating the dialog binds each field to the right view.